The generated ApiClient executes an OkHttp call but never closes the response. Some paths, such as redirects, informational replies or a missing body, leave it open, which leaks connections and triggers OkHttp's leak warnings. Every response should be released once it has been turned into a result.

The request method runs client.newCall(...).execute() and keeps the Response in a local variable. It then uses a when expression to map it to Redirection, Informational, Success, ClientError or ServerError. A response gets released only when something reads its body to the end, for example the string() calls in the error branches and probably whatever responseBody does. The redirect and informational branches never touch the body, so those responses stay open. A body that is only partly read is not released either. Over time this ties up the connection pool.

I will wrap the executed call in Kotlin's use block and return the when expression from inside it. That closes the response on every branch and also when an exception is thrown. Calling close in each branch by hand would be easy to get wrong.

The catch is that responseBody must read its content completely inside the block. If it handed back a lazy stream, that stream would be closed before anyone read it. I still need to check how it handles file downloads.

A test should confirm that a redirect response and a success response are both closed after the call returns, and that the bodies of success and error responses can still be read.